The list models behind the filter popup (device, category, experience and filter) each expose a public method called `refresh`, but all it does is load that model's list. With the same generic name on every model, the popup presenter's call sites read as if every popup action "refreshes" something, which is easy to confuse with the presenter's own `refreshPopup`. I want each model's load entry point to say plainly which list it loads. Behaviour and callback routing should stay exactly as they are.

Today the presenter's `dismiss`, `setPopupRange`, `hide`, `resetPopup` and `refreshPopup` each call `refresh` on a different use case (`deviceUseCase`, `categoryUseCase`, `experienceUseCase`, `filterUseCase`, `popupFilterUseCase`). Each call passes an anonymous `TypedCallback` whose `onSuccess` forwards the list to a view method. In every model, `refresh` delegates to `loadList`. The device model's version also keeps a second callback for `loadContrastList`. The problem is naming. "Refresh" suggests re-fetching or invalidating, but these are plain loads. Because every model uses the same name, a reader of the presenter cannot tell from the call which list is involved without checking the field's type.

I'm renaming the models' methods, not adding an alias or a shared interface method such as `load`. A shared name would bring back the ambiguity, and keeping `refresh` as an alias would leave two names for one operation. The new names are `loadDeviceList`, `loadCategoryList`, `loadExperienceList` and `loadFilterList`, and each one matches its model. `filterUseCase` and `popupFilterUseCase` both call `loadFilterList`, so both are probably `FilterModel` instances. The device method keeps its two-callback signature and still stores `callback` for the contrast load. The Javadoc changes from "refresh the list" to "load the list". Nothing else in the bodies changes, and `setPopupRange` still ignores its price arguments.

Any other caller of the old `refresh` methods outside this presenter still needs a look. Because this is a rename rather than an overload, the compiler will flag any caller I miss. A test should confirm that each presenter action still routes its list to the same view method: `onDevicesSelected`, `onCategoriesSelected`, `onExperiencesSelected`, `onFilterSelected` and `onFilterCleared`. It should also check that the device path still hands over both callbacks.